The Glide image fetcher that loads pictures over OkHttp is written against names like `y`, `ab`, `ad`, `ae`, `d_2`, `p` and bare `a()`/`b()`/`c()` methods. Their meaning is unclear, and they probably do not match the public Glide and OkHttp APIs the app builds against. Nobody can read or maintain the fetcher, and it likely cannot compile or register with Glide. The fetcher should use the libraries' real public classes and method names so that image loading through OkHttp works and is reviewable. Its behaviour must stay the same: headers forwarded, failures reported with the status code, resources released.

Today the fetcher implements an interface named `com.bumptech.glide.load.a.c_2`. It holds a client of type `y` and a model of type `d_2`, and it overrides methods called `a(p)`, `a()`, `c()` and `b()`. Inside, it builds an `ab.a_2` builder, adds every entry of `glideUrl.c()` via `b(...)`, executes through `client.a(request).b()`, and stores `r.h()` as the response. It then checks `r.d()` and throws with `r.c()` as the code. What each of these means is unclear from the names. The comments and the few readable names (`headerEntry`, `contentLength()`, `byteStream()`) are the only guide: they speak of a `glideUrl` headers map, a response body, a status check and a cleanup method. That is Glide's `DataFetcher` contract on top of OkHttp's `Request`, `Response` and `ResponseBody`. I take the comments and the shape of each call as the intent and map every call to its public name.

The mapping, given that shape, is: `DataFetcher<InputStream>` with `loadData(Priority)`, `cleanup()`, `cancel()` and `getId()`. The client is `OkHttpClient` and the model is `GlideUrl`, using `toStringUrl()`, `getHeaders()` and `getCacheKey()`. The request goes through `Request.Builder` with `url`, `addHeader` and `build`, and runs through `newCall(request).execute()`. The check uses `isSuccessful()` and `code()`, and the body comes from `body()`. The stream wrap becomes `ContentLengthInputStream.obtain`. The `getId()` signature tells me this is the Glide 3 style fetcher, which matches the `ModelLoader` and `GlideModule` shapes in the neighbouring classes.

I deliberately keep behaviour identical rather than improving it while I am here. `priority` stays unused, and `cancel()` keeps doing nothing. I could hold the `Call` and cancel it, but that changes runtime behaviour. It belongs in its own change, where it can be judged separately; a pure renaming is easier to verify. The order is also preserved: the body is stored in `response` before the status check, so `cleanup()` can still close it when the check throws. The exception text keeps the form "Request failed with code: " plus the code.

There are a few edge cases. If `execute()` itself throws, `response` is never assigned and stays at whatever it held before, normally null. `cleanup()`'s body is not changing in its logic, but I still need to look at it to confirm it tolerates a null stream and response. `contentLength()` can report an unknown length. `ContentLengthInputStream.obtain` is probably meant to handle that, but I should confirm it. The fetcher keeps per-request state, so it must not be reused, and `OkHttpUrlLoader` already creates one per model.

Other code has to move in step. `OkHttpUrlLoader` and its factory should use `ModelLoader`, `ModelLoaderFactory`, `GenericLoaderFactory`, `getResourceFetcher`, `build` and `teardown`. `OkHttpGlideModule` should use `GlideModule` with `applyOptions` and `registerComponents`. It builds its client through `newBuilder().sslSocketFactory(...).hostnameVerifier(...).build()` and registers with `glide.register(GlideUrl.class, InputStream.class, ...)`. The module also has to stay declared where Glide discovers it, which is worth checking in the manifest.

A test should pin down four things. With a mock server, every header in `GlideUrl` reaches the request. A 404 raises an `IOException` whose message reads "Request failed with code: 404", and a following `cleanup()` closes the body. A successful response yields a stream of the body bytes. `getId()` equals `glideUrl.getCacheKey()`. Compiling against the real Glide and OkHttp artifacts is itself the first check.